The pinyin helpers in PinyinUtil fail when the input is blank or made up only of punctuation. After stripping, the string is empty and reading its first character throws an exception. Such inputs should be handled gracefully, giving back an empty result instead of crashing the caller.

Both methods start by trimming the input, removing everything matching \p{P}, and trimming again. An input like "  " or "，。" therefore becomes an empty string. In the second method the code then calls ch.charAt(0) inside the try. That throws StringIndexOutOfBoundsException, which the catch for BadHanyuPinyinOutputFormatCombination does not handle, so it escapes to the caller. getPinyin does the same cleanup before reaching the conversion that its comment describes, so it probably fails the same way on empty input.

In getPinyin I return early with the cleaned, empty string, since there is nothing to convert. In the second method I add a length check to the existing charAt(0) > 128 condition. strs then stays null, and I still need to check that the code after the try handles null and produces a sensible empty result rather than failing later. Tests should cover null-free blank input, punctuation-only input, and make sure ordinary Chinese and ASCII input still converts as before.